The adapters still take their avatar display options from the `ImageOptions` helper in `com.norvivia.utils`. We want image display options to come from one shared image module, so the app no longer relies on that old utility package for head and topic image settings.

Right now `RankingInOneRecordAdapter` imports `com.norvivia.utils.ImageOptions` and calls `ImageOptions.getHeadOptions()` in its constructor to fill `headOptions`, which it then uses with the `ImageLoader` singleton. Many other adapters use the same pattern, including `TopicCommentListAdapter`, `ChatMemberAdapter`, `MyQunsAdapter`, `GridKaAdapter` and `HuitieAdapter`. `TopicListAdapter` also calls `getTopicOptions` with a drawable. The need is to stop depending on that old utils package and take display options from a common image location instead.

I will switch each of these to `com.common.image.DisplayOptionsFactory`, keeping the same method names and arguments. That way only the import and the calling class change, and the adapter logic is left alone. The alternative is to keep a thin wrapper in the old package. I'd rather not, because a wrapper would leave the old dependency in place. I still need to check that `getHeadOptions` and `getTopicOptions` in the new class return equivalent `DisplayImageOptions`. Probably a build plus a look at the avatar placeholders is the practical check.